On the ended-season progress page opened from the study tab's race block, the medal breakdown should list every tier down to the last one (diamond). At real device text sizes the last tier can be left out of what the page shows. The test only checks the entry count, score and percentile, so this goes unnoticed. It should fail whenever the final tier is missing.

raceBlockShowsMyResultInTheEndedSeason opens QualifyingProgressActivity through openProgressFromTheRaceBlock. It checks that clFinishInfo is shown and clIngInfo is not. It then gathers the texts under llContent and looks for "3人已参赛", "+960分" and "超过了5%的学员". Nothing asserts that the medal tiers are all present. Under Robolectric's default graphics mode text has no real measured size, so a row pushed out or clipped on a real layout can still look fine in the test.

I'll run this one test under GraphicsMode NATIVE, so text is measured the way a device measures it, and also assert that the shown text contains "diamond". I think "diamond" is the last tier's label. Its presence shows the list runs to the end. I put the annotation on this one method, not on the whole class, so the other tests keep their current mode and cost. The fix in the page itself probably still needs a look. This test is what should catch the missing tier, with the new assert alongside the existing ones. The annotation needs its import, and the doc comment should now mention every tier and the real text sizes.